When a user edits the Lorde Rio questionnaire and gets the unsaved-changes dialog, tapping the Save button closes the screen without saving anything, so their answers are lost. Save should submit the three answers they typed, the same way a normal submission does.

Right now the positive button in showConfirmDialog just calls closeScreen(). Its label is R.string.button_save, and the KDoc even admits it "calls nothing on the presenter". So a user who is asked whether to save and says yes gets the same result as discarding. The edits sit in binding.firstInput, secondInput and thirdInput. The presenter already exposes submitQuestionnaire(question1, question2, question3), so the fix is to pass the three text values into it from the button handler. The negative button stays as a plain dismiss.

I'm deliberately not calling closeScreen() right after submitting. If the submit fails, the screen would already be gone and the error would have nowhere to show. The presenter's success path probably closes the screen through the view, and I still need to check that. I'll update the KDoc to match. A test should check that tapping the positive button calls submitQuestionnaire with the current input texts, and that the negative button calls nothing on the presenter.